The spec create/edit dialog passes its callbacks and listeners as separate named objects and classes, and their names say nothing about what they do. Examples are CreateOrEditSpecFragmentInitViewsClosure8x1, CreateOrEditSpecFragmentMUserModelClosure2 and CreateOrEditSpecFragmentGotoBindProductsUnBindGoodsClosure5x2. Names like these only record where a lambda once sat and carry numeric suffixes, so a reader has to open each file to learn whether it is a no-op, a listener or a handler. Each of these types should get a name that states its role: the user-model provider, the edit and new spec listeners, the sort and unbind handlers, and the no-op completion callbacks. Behaviour must stay exactly the same.

Today CreateOrEditSpecFragment refers to nine helper types. Each one stands for a lambda. There is a lazy provider for mUserModel. There are two EditSmallSpecFragment.ActionListener classes: one for editing an existing small spec and one for creating a new one. There is a sort callback that takes a List<ShopSpecItemModel>. There is an unbind callback that takes a list of SpecBindProduct together with channcelTypes. Finally there are four stateless no-op `() -> Unit` objects: two are passed to complete() and two serve as default arguments of gotoBindProducts and loadSpecDetail. All of them work correctly. The only problem is that their names encode a path such as "InitViews", "ItemClick" or "BeforeCompleteCallback" plus suffixes like "2x1" or "5x2", and these say nothing about purpose.

The need is readability. When I come across complete(true, "", "", CreateOrEditSpecFragmentInitViewsClosure8x1) I cannot tell that it is an empty callback without opening its file. The two no-ops passed to complete() are a particular trap. One is used in the create branch, where a new template is saved straight away, and the other is used after the sync-settings choice on the edit path. Under the current names they look unrelated, so I plan to call them CreateCompleteNoOp and EditCompleteNoOp. The listeners become EditSpecListener and NewSpecListener. NewSpecListener's doc comment already describes it as the listener for adding a new spec, one whose update appends. The sort and unbind callbacks become SpecSortHandler and UnbindGoodsHandler. The user-model object becomes UserModelProvider, because it reads LoginCtrl state on each call and may return null.

I could fold everything back into inline lambdas, or merge the four no-ops into a single shared object. Either is tempting, because the four no-ops are identical. I'm not doing that here. This pass is meant to be a pure rename with no structural change, and keeping one object per call site keeps that meaning visible. If the types are merged later, that should be a separate change. I keep the CreateOrEditSpecFragment prefix so the helpers still sort next to the fragment and cannot clash with other types in the package.

Visibility and signatures must stay exactly as they are. Two of the types are public classes with internal constructors: the new-spec listener and the edit-spec listener. The rest are internal. The constructor parameters stay unchanged: fragment, pm, position and fragRef for the edit listener, and fragment and channcelTypes for the unbind handler. The function types they implement also stay the same. Because the no-ops are objects, the default parameter values on gotoBindProducts and loadSpecDetail keep pointing at single shared instances, and callers that omit the argument behave as before.

Each helper's file is renamed together with its declaration. Inside the fragment, every reference has to change: the lazy delegate, the item-click listener, the new-spec listener, the sort callback, the two complete() calls, the unbind callback and the two default arguments. The two listener classes are public, so I still need to search the wider project for any other references to the old names, for example in other modules or tests, before I call the rename complete.

A test should pin down that behaviour did not move. The edit listener's delete still removes the row identified by pm and position. The new-spec listener still appends, so two updates add two rows. The sort handler still leaves detailSpecData mirrored exactly, including when the list is empty. The no-op objects still do nothing when invoked. Compilation alone catches missed references inside this module, but only a project-wide search covers callers elsewhere.